The product detail view model still routes every reactive stream error through the old in-house crash reporter and takes its relay type from a legacy package. The rest of the app is moving to Firebase Crashlytics and the standard RxRelay library. Stream failures on the product page should be reported through Crashlytics like everywhere else, so they show up in the same dashboard. Otherwise they are logged somewhere nobody watches, or break once the old reporter goes away. Subscription behaviour, scheduling and the values the streams deliver must not change.

Right now ProductDetailViewModel wires up many Rx chains. They cover content, header, footer, coupons, alternate product, relations, other sellers, comments, conditional discount, recommended, advert, suggested and last-visited products, widgets, legal permission, loyalty, navigation, and the feature selection in the later method. Each one ends in a subscribe call whose error consumer is CrashReporter.getInstance()::recordException, imported from the lp package. BehaviorRelay also comes from mw rather than from the jakewharton rxrelay2 package. Since other parts of the codebase are switching to FirebaseCrashlytics, this file is one of the stragglers still tied to the old reporter.

The need is consistency, not a bug in the streams. Errors that reach a terminal subscriber here are real failures in loading product data. If they go to a reporter that is being retired, they stop being visible. A sibling view holder for filter items makes the same move: it replaces its own CrashReporter.getInstance().record(error) with FirebaseCrashlytics.getInstance().recordException(error). I want this view model to match that.

The simplest path is to swap the import and keep the method reference shape, FirebaseCrashlytics.getInstance()::recordException. Crashlytics exposes recordException taking a Throwable, so the bound reference still fits RxJava's Consumer<Throwable> for the onError slot. I considered pulling the error handler into a single field or helper so it is written once instead of repeated in every subscribe. That would be tidier, but it is a wider change than a reporter swap, and keeping the per-call form keeps each chain readable on its own. Bound references evaluate getInstance() when the reference is created at subscription time, which is the same timing as before, so nothing about when the reporter is resolved shifts.

For BehaviorRelay, I am moving the import to com.jakewharton.rxrelay2.BehaviorRelay. The relays in this class are used through accept and as observable sources. I should check that every relay declared or constructed here compiles against the library type with the same semantics. That includes replaying the latest value and the lack of an error or complete path. Any place that relied on an extra method of the mw variant would break and needs a look. The other imports stay as they are: Rx schedulers, RxCombine, DisposableViewModel, CampaignUseCase and StateStore.

Edge cases are mostly about what must not move. The schedulers (computation, workerScheduler, AndroidSchedulers.mainThread()), the debounce of 200 milliseconds in initProductBasedWidgets, the concatMap and switchMap choices, and the distinctUntilChanged steps all remain as they are. Only the error consumer identity changes. FirebaseCrashlytics needs Firebase initialised before getInstance() is called. In the app that is probably already handled at startup. In JVM unit tests that build this view model, calling getInstance() may fail, so those tests may need a mock or a test double for Crashlytics. The build must also declare the Crashlytics and rxrelay2 dependencies for this module. Once no file references lp.CrashReporter or mw.BehaviorRelay, they can eventually be removed, but that is separate work.

For tests, I want to pin down that an error emitted in one of these chains, for example the coupons or loyalty fetch, ends up in recordException on the Crashlytics instance and not in the old reporter. I also want each relay to keep receiving its values unchanged. A test with a trampoline or test scheduler, where an upstream mapper throws, can verify the error is recorded and the view model does not crash.